When an episode's stream list opens, no stream is focused. Focus moves to the first stream only after a reload. The user then has to navigate into the list with the D-pad before choosing a stream. The first stream should be focused as soon as the list first finishes loading with at least one stream, the same as after a reload.

In EpisodeStreamsContent, a LaunchedEffect keyed on isLoadingStreams, firstStreamKey, isProgrammaticFocus and focusStreamsAfterLoad waits for three things: loading has ended, a first stream key exists, and focusStreamsAfterLoad is true. When all hold, it clears the flag and focuses the first stream. The flag starts false, so on first opening nothing is focused. Only a reload, which probably sets the flag somewhere else, gets the automatic focus.

The simplest fix is to start focusStreamsAfterLoad as true. The first load then goes through the same path as a reload. Because the effect clears the flag before focusing, it still fires only once per opening or reload. I prefer this to writing a separate first-open effect, which would duplicate the focus logic. The edge cases are an empty result and a slow load. With no streams, firstStreamKey stays null, so the flag stays set until streams arrive. I also update the comment. A test should check that the first stream has focus once the initial load completes. It should also check that later changes to the keys do not steal focus again.